The theme manager test still pins a built-in blue default theme: its name, background colour and back icon from the core resources. That default is being dropped along with other unused UI pieces, so the test should cover only what callers rely on: picking themes by name and falling back to the first for unknown names.

Right now the test starts from a fresh ThemeManager and asserts that getCurrentTheme returns "theme_default_blue" with R.color.nbbar_bg_blue and R.mipmap.img_back_nav_btn before any themes are set. Only then does it call setThemes with red and green and check the selection by name. The first half ties the test to a default theme and to quick.com.core.R resources. Other unused views, probably the pull-to-refresh header, the bounce scroll view and the conflict recycler view, are going the same way, so this assertion would pin behaviour that is meant to disappear.

I will drop the blue-default block and the R import, and rename the test to say what it still covers. I will not rewrite it to expect some other default. What callers depend on is that after setThemes the first theme is current, setCurrentThemeName switches to a named theme, and an unknown name falls back to the first. Those checks stay as they are. Whether getCurrentTheme behaves sensibly before any themes are set still needs a look in ThemeManager itself.